When getDifferenceDateField is asked for Calendar.YEAR without a nextDateMillis argument, it divides the raw millisecond gap by a fixed year length. That can be off by one near anniversaries. It should return the number of whole calendar years that have elapsed between the two dates.

Right now the YEAR branch has two paths. When nextDateMillis is given, it returns it / YEAR, treating the value as a duration from the epoch. Otherwise it returns (nextMillis - pastMillis) / YEAR. YEAR is a fixed millisecond constant, so leap days and the exact birthday or anniversary boundary are ignored. Someone one day short of their anniversary can be counted as a full year, or the reverse. I'm keeping the nextDateMillis path as it is, because callers rely on its duration reading. For the fallback I'll convert both millis to LocalDate through the existing toLocalDate extension and use ChronoUnit.YEARS.between. That counts whole calendar years and handles Feb 29. I'm leaving MONTH and the day-based units alone, and updating the comment above the when to describe the new YEAR fallback.

The result still has to fit the function's return type, so a conversion from the Long that between returns may be needed. I also need to confirm that toLocalDate uses the intended time zone and that ChronoUnit is imported.

Tests should cover these cases:
- one day before and exactly on an anniversary, giving N-1 and N
- spans that cross Feb 29
- a past date later than the next date, which gives a negative count
- the nextDateMillis path, which should stay unchanged